When the rating dialog is shown as the user is leaving the app (exit mode 1), the screen is supposed to close after the dialog. Today that only happens, if at all, when the user presses Back. Choosing Rate, Feedback or Later leaves the user stuck on the screen they were trying to exit. Any way of leaving the dialog should close it.

RatingDialog stores `finishOnLeave` from `exitMode == 1`. Its only hook is an OnCancelListener that calls `getOwnerActivity().finish()`. Cancel fires for Back or an outside touch, but the three buttons are handled in `onClick`, and they probably end with `dismiss()`. Dismissing does not trigger the cancel listener, so the buttons never finish the activity. The guard `getOwnerActivity() != null` also fails quietly if no owner is set, and the constructor never sets one. So even the Back path may do nothing, depending on how the dialog gets shown.

My fix is to move the logic to an OnDismissListener. Cancel always ends in dismiss, so one listener covers Back and every button. In the main constructor, when the context is an Activity, I call `setOwnerActivity` so `getOwnerActivity()` has a target. The other option is to call `finish()` in each button branch. That is easy to miss for Back and splits the rule across several branches. One edge case: Rate and Feedback start another activity just before the dismiss, and finishing the caller afterwards should still be fine. I still need to check that the `(Context, boolean)` constructor goes through the one that sets the owner.

A test should show the dialog from an Activity in exit mode 1 and click each button, then press Back. After each, the activity should report `isFinishing()`. With `finishOnLeave` false, the activity should stay open.